The background sync worker no longer builds because the catalog and service-manager methods it calls have been renamed or moved elsewhere in the codebase. It should compile again and keep refreshing every registered service, skipping the run when another sync is already in progress.

Right now the worker runs the refresh only when `MyLibraryCatalog.isSyncing` is false. It sets the flag, gets the service list from `catalog.serviceManager.getServices()`, calls `catalog.updateService(service, ArrayList(), ArrayList(), true)` for each service, and clears the flag at the end. Other callers across the project are moving to new names, so those two calls no longer match. The list of services now probably comes from `catalog.owner.getAll()`, and the per-service refresh is `catalog.syncWithServerAndApply` with the same four arguments. I want a plain rename here with no change in behaviour. I am not restructuring the loop or the flag handling. The comment above the flag mentions the refresh method by name, so I update it to match.

Whether `owner.getAll()` returns exactly the set the old call did, including ordering and any filtering of reachable services, still needs a look. An empty list should mean no sync calls and the flag being cleared. A test should check that: one sync call per service with empty lists and `true`, no calls when `isSyncing` is already set, and the flag cleared after a normal run.